The generic `map` on `Either` works for any failure type, so callers with non-Throwable failures use it too. This blurs it with `mapFirst`. `map` should be the result-style operation for `Either<S, Throwable>` only, and other callers should say `mapFirst` explicitly.

Today `map` is the real implementation, generic over `S`, `F` and `R`. It wraps the transformed value in `Either.First` and passes `Either.Second` through unchanged. `mapFirst` only delegates to it. So `map` competes with `mapFirst` for every `Either`, even though `getOrThrow` already treats `Either<S, Throwable>` as the result-like case. I want the body to live in `mapFirst` and `map` to become a thin wrapper restricted to `Either<S, Throwable>`. Keeping `map` fully generic and deprecating it would leave the ambiguity in place.

Narrowing `map` breaks callers in two ways. Explicit type arguments drop from three to two. `SelfEnrollToPathInteractor` becomes `map<PathTracking, Response>`. Callers whose failure type is not Throwable must switch to `mapFirst`. `CourseDeepLinkResolver` probably has a `DeepLinkError` failure, so it also needs its import changed. Other call sites still need a check. A test should pin down that both functions map `First` values and pass `Second` values through unchanged.